Every hand-written binding class in the databinding package carries the same block of ViewDataBinding overrides. These are the root tagging, a setVariable that refuses everything, the no-op invalidateAll, and the stub hasPendingBindings and onFieldChange. The repetition makes each binding noisy and easy to get out of step with the others. We want each binding to declare only its own views and behaviour, without changing how any of them work.

Right now SettingsViewAdapterBinding, SettingNotInstalledAppBinding and ActivitySettingScreenBinding each extend ViewDataBinding directly with flag 0. Each one calls setRootTag(root) in init and repeats the identical stubs: setVariable returns false, invalidateAll does nothing, hasPendingBindings returns false, and onFieldChange returns false. SettingsViewAdapterBinding is the only one with real work. Its settings setter calls executeBindings, which writes settings?.name into txtSettingsName. The other two leave executeBindings empty. I'll pull the shared part into an abstract HandWrittenBinding in the same package. It takes (bindingComponent, root), passes 0 to ViewDataBinding, tags the root, and supplies the stubs, including an empty executeBindings. Each binding then keeps only its findViewById fields, and SettingsViewAdapterBinding overrides only executeBindings. I prefer an abstract base over a helper or interface because a Kotlin class can inherit constructor init logic only from a superclass.

Things to watch: the ViewDataBinding import becomes unused in the three bindings and should go. Also, the base class's init runs before the subclasses' findViewById properties are set. That is harmless, because setRootTag only tags the root view and executeBindings is not called from the base. Any other hand-written bindings in the project probably deserve the same move, and that still needs a look. A test should check three things: the root is still tagged so the binding can be found from the view, setVariable still returns false, and setting settings still updates txtSettingsName, including to null.